The parameters of `floorToInt` and `roundToInt` in `MathUtils` are named `i`. That reads like a loop index or an integer, but both methods take a float to be floored or rounded. The names should describe the input so the helpers are easier to read, with no change in behaviour.

Both helpers take a `float` named `i`. `floorToInt` adds `ROUND_OFFSET_FLOAT`, casts to int and subtracts `ROUND_OFFSET_INT`. `roundToInt` does the same with `ROUND_OFFSET_DOUBLE`. The name `i` suggests an integer counter, which is misleading next to the int return type. I rename it to `value` in both methods. Java callers pass arguments by position, so no call site has to change. I keep the arithmetic and constants exactly as they are. Whether the offsets suit each method is a separate question from naming, and I don't want to mix it into a cosmetic cleanup.

Other files are probably getting similar naming cleanups, and they need their own look. Any test only needs to confirm that results stay identical: floor and round outputs for positive, negative, whole and fractional inputs are the same before and after the rename.